In the settings screen's upload code, some names are unclear. The field holding how many scan records have already been uploaded is called `all1`, which sits right beside `all` (the total) and tells a reader nothing. The loop over uploaded lists uses `list1`, and the stored record in the delete-after-upload loop is just `a`. I want these renamed to meaningful names so the progress message and the matching logic are easy to follow. Behaviour, including the progress text shown to users, must stay exactly the same.

Right now the fragment keeps two int fields, `all` and `all1`. The upload progress code sums the sizes of `origBeanLists` into `all` and the sizes of `haveBeanLists` into `all1`. It then posts to the UI thread a loading dialog reading "共" + all + "条已上传" + all1 + "条". So `all1` is really the count of uploaded records. I'll rename it `uploadedCount`, both at the field declaration and wherever it is used. The second loop variable `list1` only existed to avoid a clash with the first loop's `list`. The two loops are sequential, so their scopes don't overlap and plain `list` works in both.

In the method that removes successfully uploaded entries, the inner loop walks `saved` and compares each element, `a`, with `done` from `haveBeanLists`. It checks five fields through `String.valueOf` equality: ysh, smsj, smlx, csbh and psqmdz. Calling it `stored` makes it clear which side is the persisted record and which is the uploaded one. The comparison logic, the `saved.remove(i)` and the `break` all stay the same.

I'm renaming rather than restructuring on purpose. I could compute the counts locally or pull the matching into an equals-style helper, but that would change behaviour or scope. Here I only want readability. Because `all` and `uploadedCount` are read inside an anonymous Runnable, they have to stay fields and can't be plain locals. So I keep them as fields and change only the name. Before finishing I still need to search the file for any other reference to `all1`, since the field is private but could be used elsewhere in the class. A quick check is enough to confirm it: the dialog still shows the same text with the same numbers, and matched records are still removed from `saved`.